The service resolve listener no longer builds against the current device manager and the resolve and retry job classes. It still refers to a manager scope that is not called that any more. It also still creates its jobs with a trailing null argument that those classes no longer accept. I want the listener to compile again and to behave exactly as it does now. A resolved service should start the device resolve on the manager's coroutine scope. A failed resolve should start the matching retry on its own default-dispatcher scope, using the stored service info and id.

Right now each branch of the listener calls BuildersKt.launch with a job object built as SomeJob(args…, null). That trailing null is the completion slot of a suspend-lambda class. DeviceManager now exposes its scope as the @JvmField coroutineScope, not scope. ResolveDeviceCoroutine is now a plain two-argument class that has a suspend run(). Because of this, the two resolve paths fail to compile, and the retry paths probably fail the same way.

From Java I cannot hand launch a suspend lambda directly. What I can pass is a Function2 taking (scope, continuation) that calls the suspend function and passes its continuation along. The call's return value, including the suspended marker, then goes back to the coroutine machinery. The resolve paths become (scope, cont) -> new ResolveDeviceCoroutine(serviceInfo, manager).run(cont) on manager.coroutineScope.

For the retries I follow the same pattern: ResolveRetryJob gets run(cont) and NsdRetryTask gets invoke(cont). I still need to check that those classes really take three arguments and expose those exact suspend methods. Another option is a Kotlin factory that returns a suspend CoroutineScope block, the way DeviceSyncJob is set up for PlayerDiscoveryListener. That would mean adding a wrapper per job. Calling the suspend method through a lambda keeps the jobs as ordinary classes and matches what the ad callbacks now do.

Behaviour must not drift. The retry branches must keep creating a fresh CoroutineScope(Dispatchers.getDefault()) for every failure, separate from the manager's scope. They must also keep passing this.serviceInfo and this.id instead of the callback argument, which may be null. The try/catch around the resolve launches only catches errors thrown while launching. Failures inside the job happen later, on the scope, so the catch never sees them. That was already true before and stays true.

A test should pin down four things. A resolved service starts a job on manager.coroutineScope that ends up calling resolveDeviceCoroutine with that service info. Each failure kind starts its own retry type with the stored service info and id. Cancelling the manager's scope cancels pending resolves but leaves any retries that are already running alone.